The reducer logic for tournament winners pagination (branch 9 of the state update) and the auction detail reduction exists twice: once in this StateUpdate class and once in src/main/java/state/StateUpdate.kt. Two copies of the same state transitions can quietly drift apart, for example in how loading, error or the bid step are updated. This class should stop carrying its own copy, so that src/main/java/state/StateUpdate.kt is the single place that defines this behaviour.

At present, the final `else` arm of the tournament reducer does several things. It reads the current winners from `TournamentInfoViewModel`'s state. It casts `value` to `Pagination` and wraps every item as a `TopTraderModel`, casting each one to `TournamentParticipant`, so any other item type makes the cast throw. It merges the page through `m_2.Z`, clears `loading`, and sets `switchTournament` to `!pagination.hasMore`. `reduceAuctionState` handles two cases. In branch 2 it updates only the current price of a non-null detail, leaves a null detail as null, and still recomputes `bidSetStep` from the event price. In every other branch it stores a fully loaded `AuctionDetail`, recomputes the bid step from the item's price, and clears both `loading` and `error`.

Since src/main/java/state/StateUpdate.kt is meant to own these transitions, I am removing both bodies here and leaving a short comment that points to that file. I prefer this to keeping both copies and trying to keep them in sync, because that is exactly how they would drift. Nothing else in the codebase is being edited alongside this, so several things still need a look. The enclosing `when` must still compile and cover branch 9 once its `else` arm is gone. Every caller of `reduceAuctionState` has to resolve to the other file's version. The helper calls `j_2.M` and `m_2.Z` must not be left without users.

The tests should run against the remaining implementation and pin down this behaviour. A winners page should append to the existing winners, clear `loading`, and set `switchTournament` exactly when `hasMore` is false. An auction price event should leave a null detail as null and still update `bidSetStep`. A full auction detail load should clear `loading` and `error`.